The in-app browser screen, which opens the link passed in "extra_url" with a toolbar and a copy/refresh/share/open-in-browser menu, currently depends on in-house view helpers and base classes instead of standard AndroidX. It should rely only on AndroidX, with the toolbar looking and behaving as before. That makes it easier to maintain and lets it run under Robolectric tests.

Right now BrowserActivity extends BaseViews. It sets the toolbar's elevation through ViewSupport.Impl.setElevation, using 4 dp converted to pixels by ViewUtils.dpToPx. It also reads ViewSupport.animators into a local WeakHashMap that is never used afterwards. Action bar configuration goes through helper methods called showHome, hideTitle and hideLogo. I plan to make the class extend AppCompatActivity and call ViewCompat.setElevation, which works across API levels. The unused animators map can simply go, along with its imports. The helper calls become the standard ActionBar setters: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). setDisplayHomeAsUpEnabled(true) stays as it is. I'm assuming those helpers did exactly what their names suggest, so that part deserves a look. I also need to check that nothing else in the activity depends on BaseViews members.

Some things around it change as well. ViewUtils drops NumberRounder in favour of roundToInt, and its scroll-parent search checks RecyclerView where it used to check AudioHost. BrowserChromeClient and BrowserWebViewClient reach into the activity's showTitle, titleText, urlText and loadingView, so those members need to be accessible to them. A Robolectric test should check three things: the intent's URL is what the WebView loads, opening the menu shows "Open in browser", and the copy action puts the URL on the clipboard. That test reads webView and popupMenu directly, so those need to be accessible too.